In JsonBeanMapper, the local variable that holds each field's declared class is called `fieldObj`. That name suggests it holds a field's value, which it does not. The name should say what the variable holds, so the reflection loop is easier to read. Behaviour must not change.

In the loop over fields, the mapper reads `field.getType()` into a local of raw type Class named `fieldObj`. It takes `getName()` from it for the type string, and it passes it as the target class when recursing through `toObject` for nested objects. Nothing in the loop treats it as an instance. The name misleads, especially next to `obj` and `jObj`, which really are objects. I am renaming it to `fieldType`, which matches `getType()`, and updating its three uses. This is the same kind of naming cleanup as the renames of `context` to `owner` and `dis` to `stopNum` in the listeners and callbacks.

This is only a rename, so the control flow stays the same, including the edge case noted in the comments. A primitive field still falls through to the nested-object branch, where the null set throws. I won't fix that here. An existing mapping test, or a quick one covering a nested object, should produce identical results before and after.